The composable lambda classes such as RetryContent still implement the project's own callback interfaces (ComposableFunction, Action) and return the project's own unit value. Kotlin and Compose APIs expect the standard Kotlin function types and Unit. These classes should interoperate with those types directly, without adapters.

RetryContent implements ComposableFunction and dispatches on kind in invoke. One branch builds a "Try again" button, casting the remembered click handler to Action before passing it to ButtonKt.e. Both branches return Unit.a. These local interfaces duplicate Kotlin's Function0 and Function3, and the unit object duplicates kotlin.Unit. That keeps the lambdas from being handed straight to code that expects the standard types. I am switching the class to implement Function3, casting the handler to Function0, and returning Unit.INSTANCE. I am not wrapping the types in adapters, because that adds a layer and keeps the private types in use.

This cannot be done one file at a time. ButtonKt.e probably needs to accept Function0, and every place that constructs or calls RetryContent as ComposableFunction needs a look. The same migration applies across sibling classes like CalendarMonthContent, TextFieldBlock, ThumbPlacer and ThemeSettingsLambda. The existing Function1 cast in the layout branch stays. A test should check that invoking each kind returns Unit.INSTANCE and that clicking "Try again" still triggers the view model's retry.